The "Оновити дані" button on the main inbox screen does not reload the data it promises. Pressing it should fetch projects, people, tasks and the inbox again, so users can get a current view without restarting or leaving the screen.

In InboxContent both action buttons are remembered through the composer. Each action is rebuilt only when the view model changes or the slot still holds the empty marker. Both are built as ViewModelAction with indices 2 and 3. The refresh button depends on whatever ViewModelAction does for index 2, and it evidently does not reload everything. In TaskActions2, index 2 currently calls closeTask and index 3 calls setProfileVisible(true). I will point index 2 of TaskActions2 at refreshTasks, which reloads projects, people, tasks and the inbox. Then InboxContent builds both actions, and ActionCallback's default branch, from TaskActions2. This keeps one action class for these screens and avoids adding another index.

Before that, I need to check every other place that creates TaskActions2 with index 2. Anything that relied on closeTask would silently start refreshing instead. I also need to confirm that the second button still opens the profile through index 3. The caching condition and the comment tying the refresh button's enabled state to uiState.loading stay as they are. A test should click the refresh button and confirm refreshTasks runs rather than closeTask. It should also check that the profile button calls setProfileVisible(true), and that recomposing with the same view model reuses the cached action.